The add-user click handler still uses the monitoring screen's old field names for the user list and box list, which are being renamed. The caps must keep working under the new names: ten users at most, and fewer boxes for "WF" logins.

The listener blocks opening the add page when `monitor.pendingJson.length()` is at or above `boxCountLimit` (10), and shows `R.string.user_number_max`. For logins whose `HideService.lastUsername` contains "WF", it blocks when `monitor.boxJsonList.size() > 2`, meaning three or more entries, and shows `R.string.bggzd`. The monitoring class's fields are being renamed to `userArray` and `recordObjects`. Other places get the same treatment, such as `pageIndex` becoming `currentDotIndex` and `progressDialog` becoming `myDialog` in the message handler. I therefore point both checks at the new names and keep the comparisons exactly as they are, so behaviour does not move.

I leave the thresholds and toasts alone. The nearby comments still mention `pendingJson` and `boxJsonList`, so they probably deserve a later touch-up. A test should confirm that ten users block the add page and nine do not. It should also confirm that a "WF" login with three boxes is blocked and one with two is allowed.